The split profitable-exit contingency overlay has fallen behind the shared overlay and editor APIs it builds on. Other chart overlays, such as the position item, and the other panels that use integer editors have already moved to the reworked interfaces. This class still calls the old names for positioning, height, painting, dragging, editor listeners and side resolution, so it no longer fits the rest of the module. It needs to work against the current interfaces and keep its on-screen behaviour: the same layout, drawing order, dragging, percentage handling and enabling of the two child contingencies.

This overlay owns two child contingencies, each taking a share of the owner's quantity. It positions itself on init, works out its pixel height from the rows of the two children, and paints dashed connecting lines, then the enabled children, then the owner on top. It also handles drags and wires an IntegerEditor range listener onto both percentage spinners. All of this goes through the older surface: getDefaultPoint, getPixelHeight, draw, drag with a Draggable, addEnterEscapeListener and removeEnterEscapeListener on the editors, and OrderEntryUtilities.resolveSide. Three times it also casts an OrderItem to GridItem just to call setX or setEnabled.

The shared interfaces have been reworked, so these calls have to follow them. On the editor side the shape is clear. GreeksSettingsPanel, ContingencyPanel and SessionMonitor now register with addListener and detach with removeListener on IntegerEditor. So in createPanel both percentage spinners register rangeListener through addListener, and in cleanup they detach through removeListener. The pairing stays symmetric, so no listener outlives the panel. On the overlay side, PositionItem now takes an OverlayElement in both drag and hitTest, and its getHeight delegates to getHeight2. I follow that model. The height override becomes getHeight2, and the height taken from the first child and from the dragged element goes through getHeight2 as well. draw becomes paint2, both for this overlay and for the calls that paint the children and the owner. drag takes an OverlayElement.

I could keep the GridItem casts, since they still compile if the children happen to be GridItems. But they only exist because OrderItem used to lack setX and setEnabled. If OrderItem now exposes both, the casts add nothing and would throw on any OrderItem that is not a GridItem. Calling through OrderItem directly is cleaner, though I still need to confirm the interface really declares those two methods. In the same way, getDefaultPoint becomes defaultPosition in init.

The side resolution is the one place where the new name sounds like it could change meaning. The comment says the side comes from the owner's timestamp and is written to both children. An exit contingency naturally sits on the side opposite its owner, so getOppositeSide is probably the helper that now carries what resolveSide did. That is an inference, though. Before relying on it I need to check what it returns for each Side, so that the children do not end up on the owner's own side.

The paint order matters and does not change. Stroke and colour are restored before the children paint, each child paints only if it is enabled, and the owner paints last so it stays on top of the lines. The height rule keeps its worked example: rows 5 and 2 with a row height of 12 and a first child 12 pixels high still give 48. The enabling logic keeps disabling a child whenever its percentage is 0 or its computed quantity is 0. Other implementors of these interfaces in the module need the same renames, and they probably need the same cast cleanup too.

Tests should pin down several things. The height comes out to the documented value when both children are enabled. Dragging a non-owner element moves the group to the pointer's column and row. Setting either percentage to 0 disables only that child. Once bound, both children carry the side the new helper returns for the owner. After cleanup, changing a spinner value no longer reaches rangeListener.